The cart screen's low-stock warning calls `getOutOfStockNames()` on the cart price. That name no longer matches the accessor `CartPrice` provides for items whose stock is insufficient, so the loader callback that builds the warning message is out of step with the model. It should use the model's current accessor so the warning keeps listing the affected item names after loading.

When loading finishes, the callback hides the progress bar and sets the empty view. It then returns early if the cart is null, or if the out-of-stock name list is null or empty. Otherwise it joins the names with ", " into a message, with no separator after the last name. Other model classes are being brought in line at the same time, for example `getShuouldPrice` becoming `getShouldPrice` and `ProductModel`'s type field. The list accessor here probably needs the same treatment: I'll switch to `getStockNotEnoughList()`, which I take to be the accessor `CartPrice` exposes.

This is only a rename of the call. The null and empty guards, the loop bounds and the last-element check stay exactly as they are. I still need to confirm that `getStockNotEnoughList()` returns a list of strings, because `get(i)` is assigned to a `String`. I should also search for other callers of the old name. A test should pin down that no message is built for a null or empty list, that a single name appears with no comma, and that two names give "A, B" before the stock message.